The Robolectric UI tests repeat the same small steps in many places. They select a bottom-bar tab and then idle the looper. They press a switch with setPressed around a click. They hand a started screen's result back to the screen that opened it. They open the symptoms record screen by building an activity controller by hand. Each test class keeps its own copy of these steps, and the copies have drifted: some press helpers never release the pressed state. I want one shared way to do each step in the common test base, so every test behaves the same and reads more simply.

Right now DayRecordTest has its own recordScreen. It clicks the home card's add button, takes the next started intent, checks that it targets SymptomsActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It returns the ActivityController, and every caller then does .get() and ShadowLooper.idleMainLooper() itself. AppTest already has a follow(main, type) helper. Other tests use it to open the next screen, so this one path is the odd one out. Going through follow lets recordScreen return the SymptomsActivity directly. The callers lose the .get() and the idle, and the Robolectric and ActivityController imports go away.

The same kind of duplication is spread across the suite. Selecting a tab is always main.findViewById(R.id.rbtnN).performClick() followed by an idle. That appears in DayRecordTest, RecordDayTest, WelfareToolsTest, DiaryLockTest, PasswordSetTest, DiaryTest, AccountTest, FeedbackTest, AboutActivityTest, and probably more. Handing a result back is receiveResult with the shadow's result code and intent. BookKeepTest already has a public static back(from, to, started) for this, but the other classes still write the call inline. Pressing a switch has three versions. DayRecordTest's press sets pressed, clicks, unsets pressed and idles. PasswordSetTest's private press never unsets pressed. DiaryLockTest writes the steps inline and also leaves the switch pressed.

I'll move all three into AppTest as public statics: back, a new tab(main, id), and press. That way every subclass picks them up without imports. back moves out of BookKeepTest unchanged; its callers there inherit it. press takes a plain View, so the CompoundButton call sites in PasswordSetTest still compile. It uses the version that releases the pressed state. That matches a real finger, and the screens only react to switches while they are pressed, so leaving a switch pressed could make a later programmatic toggle look like a user tap. Each of these helpers ends with an idle, so call sites that idled right after drop their own idle. In theChangeReminderKeepsItsTimes the idle after follow(...) goes too, since follow is already used that way elsewhere without one. I still need to check that follow really lets the screen settle.

I considered keeping recordScreen returning the controller so callers can drive lifecycle themselves. None of them use anything beyond .get(), so returning the activity is simpler. The only thing lost is the explicit assertion on the component class name. follow presumably checks or opens the given type, but I need to confirm it fails loudly on a mismatch rather than quietly opening SymptomsActivity anyway.

Edge cases: RecordDayTest still idles once after its await following back. That is harmless, and I'll leave it alone. In aDaysStateIsStoredSentAndShownOnTheHomeCard, the requested intent is peeked from main's next activity started for result before back. That order has to stay. Once the local press and inline idles are gone, DayRecordTest no longer needs View or possibly ShadowLooper imports for that code, so I'll check the leftover imports in each touched file. BookKeepTest drops its shadowOf import, but it may still need Activity and Intent elsewhere.

For verification, the existing tests are the pin. The day record still stores, sends and shows the chips "头痛", "适中" and "开心" after back. The reminder still refuses a third time with "提醒时间最多添加2条！". The diary lock and password switches still change their prefs through the shared press. If any of those start failing, the shared press unsetting the pressed state is the first thing I'd suspect.